The settings tab's list cannot reliably tell its rows apart. It builds setting rows followed by a last-login text row. When a setting row is compared with the text row, the comparison crashes. Two different setting rows that share an information status are treated as the same item, so updates animate or rebind the wrong rows. Each row should be recognised as itself, and nothing should crash.

Today `SettingsAdapter.ItemDiffCallback.areItemsTheSame` checks only that the old item is an `ItemSettingsType`. It then casts the new item to `ItemSettingsType` without checking and compares just `informationStatus`. When the list that LoadSettingsLambda builds is diffed against the previous one, a setting row can be paired with the `ItemTextType` last-login row and the cast throws. Separately, rows like close-session and collaborators probably share a status, so the diff treats them as one item. I will require both items to be `ItemSettingsType` before comparing their fields, and match on `title` as well as `informationStatus`. Every other pair still falls back to comparing `viewType`. That covers a mixed pair because the two kinds have different view types, which I should confirm. I considered matching on title alone, but status stays in the key so current behaviour is only narrowed.

The test builds rows the way the tab does. It should pin down three things: a setting row against the last-login row is false and does not throw, a different title is false, and an equal copy is true.